The speech-to-text translate result dialog has fallen behind the shared code it uses. The credit purchase dialog helper has moved package and now takes different parameters. The language list adapter, its callbacks and the dialog's click listeners have been reworked. As a result, this dialog no longer builds. Separately, the dialog only observes the user's account info and never asks for it, so the points and translate-button state can be stale or empty when it opens. The dialog should build against the current APIs, behave as it did before, and show fresh account info each time it opens.

Today the dialog imports CreditDialogFactory from the app.credit package. It holds a SelectLanguageTransAdapter and wires two hooks on it. The onItemClick hook goes to LambdaDispatcher(this, 18) and the onDeleteClick hook goes to TranslateCallback(this, 1). It moves the selection with setSelectedPosition and refreshes the adapter with setData. Its buttons use TranslateDialogClickListener with kinds 6, 7, 8 and 2. On status 19105 it builds the credit-insufficient dialog through createCreditDialog, passing two leading nulls plus func, module, component and event. Those pieces have been reorganised. The factory now lives in app.purchase and exposes newBuyDialog. The list adapter is DataChangeListener, with listener and onDelete callbacks and setSelectedIndex and updateData methods. The click listener class is SttResultClickListener. The fix is mostly to follow those names while keeping behaviour identical.

The callback shapes are where care is needed. LambdaDispatcher(this, 18) is invoked with a language and its index, but the new listener hands back only the language. I recover the index with selectedLanguages.indexOf(language) inside a small lambda. I prefer that to changing kind 18 of the dispatcher, which other code probably shares. If the language is somehow not in selectedLanguages, indexOf yields -1, and I need to check that kind 18 tolerates that. The delete callback now gives a code and a second value I don't need. TranslateCallback(this, 1) still wants the language object, so I look it up by code with firstOrNull. If nothing matches, nothing happens, which is better than throwing.

For the credit dialog I map the old values one to one. Function becomes entryPage, SpeechToText becomes functionName, translate becomes subFeature, and credit_insufficient becomes triggerReason. The two leading nulls have no counterpart in the new signature, so they simply go away. The fragment tag AiTextExtraction_Translate and the use of childFragmentManager stay the same, and so do the 19910 branch and the generic error toast.

The stale-data problem comes from initViewObservable. It observes viewModel.userInfo through TranslateCallback kind 3 but never triggers a fetch, so the dialog depends on someone else having loaded it. I call viewModel.loadUserInfo() right after registering that observer, so the observer is already attached when the result arrives. That kind probably drives the points and translate-button display. Putting the call in initViewObservable means it runs on each creation of the dialog's view, which matches the aim of refreshing every time the dialog opens.

The selection and refresh paths only change method names. selectCurrentLanguage still falls back to index 0 and selectedLanguages[0] when there is no match. I leave that alone. The order in the refresh path also stays: updateData, then selectCurrentLanguage, then updateResetButton and updateTranslateButton. That order matters because the current language depends on the new items. The other click kinds and the ContentTextWatcher wiring remain as they are.

A test should check four things. Tapping a language passes the correct position to the dispatcher. Deleting by code reaches TranslateCallback with the matching language and ignores unknown codes. Status 19105 opens the buy dialog with those four labels under the same tag. And opening the dialog triggers exactly one user-info load whose result reaches the points display.